In the commodity list fragments, the list that backs each adapter is called `goodModels2`. That name does not tell a reader how it differs from `goodModels`, which holds each freshly fetched page. It should get a name that says it holds what the list view currently displays, so the paging logic is easier to follow.

Here is how the paging works now. Each response is parsed into `goodModels`. On page 1, `goodModels2` is pointed at that same list, and a new `ConvertibleCommodityAdapter` is built around it. On later pages, each fetched item is appended to `goodModels2` and the adapter is told to refresh. So `goodModels2` is the accumulated, displayed list, but the "2" suffix hides that. I'll rename it to `shownGoods` and leave the logic alone. That includes the page-1 aliasing, where the field and the adapter share the parsed list.

The same pattern exists in AllCommodityFragment and ConvertedCommodityFragment, so I'll rename the field there too to keep them consistent. In ConvertedCommodityFragment the comment that mentions `goodModels2` needs updating as well. There is no behaviour change, so the project compiling and paging still appending items the same way is what should be checked.